The state-based notification topic always ends up with the country "IN" for any signed-in user, whatever country is on their account. A user in France with a state preference gets subscribed to the India topic, not the French one. The topic should use the signed-in user's own country code and fall back to "IN" only when the account has none. Users who are not signed in should still get no country. There should be a test that pins this down.

The sync repository builds push topics from templates such as "{comp}_STATE_{state}". The state part probably comes from the current account's countryOrDefault. Right now that property on UserEntity returns "IN" for any non-blank uid and null otherwise. It never reads countryCode, even though its own doc comment admits this. So every signed-in user lands on the India state topic. The fix goes in that getter: when hasUid() is true, return countryCode and fall back to "IN" when it is null, and keep null for users without a uid. I'll update the doc comment to say the same. I'm making the change there, not in the topic-building code, so every caller of countryOrDefault gets the corrected value. A blank but non-null countryCode would still pass through as-is. I'm not handling that case here.

For the test, the repository helper currently hardcodes UserEntity() for fetchCurrentAccount. I'll add a user parameter to it, defaulting to UserEntity(), so the existing tests keep their behaviour. The new test configures a root "state" group with the template "{comp}_STATE_{state}", enables it through generalIds, and supplies a user with uid "user-1" and countryCode "FR". After calling clearNotifications(), it asserts that the subscription set is exactly OLY_STATE_FR. That confirms the real country code reaches the topic and the "IN" default does not.